The tests and app code look up strings, drawables and layouts by raw numeric resource IDs such as 2131165199. These numbers are unreadable and break whenever resources are renumbered. References should go through the named R constants, so the code survives resource changes and says which message it means.

In MainTest, the load-error and exit-prompt assertions call home.getString with literal integers. Other such literals sit in main, OrderSubmitLoadTask, the login click listeners, VerifyCodeCountdownTask, GeneralErrorListener and ActionMenuAdapter. The IDs are only right as long as the generated R numbering stays the same. Any added or reordered resource silently points these calls at a different string. A test that compares getString of the same wrong ID on both sides would still pass. So the tests need to name the resource, like R.string.load_error and R.string.exit_message, instead of repeating a number.

I am doing this everywhere at once rather than adding local constants. Local constants would still hardcode the numbers. The resource names probably already exist or need to be declared in the resource files, and that still needs a look. Classes in the unnamed package need an import of cn.zhui.client3719776.R. The tests should keep asserting the same dialog and toast texts. Now they check the named message, so a mismatch between code and resources shows up.